The fields on the base scene have misleading names. The Prefs field is called linkOpener, the RankView field is called menu, and there are others like them. Code that reads score records through these names is hard to follow. The fields should be renamed to match their types so readers can tell what each one is for.

ScoreTracker reaches into its context for two things. sumRecords opens a Prefs node through context.linkOpener, walks it with next, adds up each intValue, and then closes it. checkScore writes the level into context.menu.checkResults[slot] when slot is below settings.checkSlotCount. The names linkOpener and menu say nothing about the objects behind them, which are Prefs and RankView. So the fix is a pure rename in BaseScene, with fields such as these named after their types: prefs, rankView, rectUtils, adController and scoreTracker.

BaseScene is renaming its fields, so this class has to follow. I switch it to context.prefs and context.rankView and leave the logic alone. Anything else that uses the old names, such as GameScreen calling setCardPosition, also needs updating, and a project-wide search should catch the rest. Behaviour should not change. A test should check that sumRecords still returns the total of the stored records, and returns 0 when open gives null. It should also check that checkScore still fills checkResults only for slots below the limit.